The dependency-injection glue across the passport and scheme code refers to its provider interface and its caching helpers only through the unclear names `Ga.f_2` and `Ga.c_2.a`/`Ga.c_2.b`. Anyone reading SwitchingProvider and its sibling factories can't tell that these are ordinary Dagger providers, lazy wrappers and double-checked singletons. The code should refer to these by their real Dagger names everywhere so the wiring reads as standard Dagger. Behaviour must stay exactly as it is.

SwitchingProvider implements `Ga.f_2` and holds three wrapped `Ga.f_2` providers plus a `switchId`. Its get() picks a constructor by that id, casts each provider's get() result and builds a fresh object. Case 13, which builds H_2, is the exception: the third provider is not invoked but handed to `Ga.c_2.a`, so the value is deferred. In the communication module, `Ga.c_2.b` wraps factories so they act as cached singletons. These are Dagger's `Provider`, `DoubleCheck.lazy` and `DoubleCheck.provider` under names that hide it. I want to use `dagger.internal.Provider` and `dagger.internal.DoubleCheck` directly instead of adding an alias or a comment, so that anyone familiar with Dagger recognises the pattern straight away.

In this class I change the `implements` clause, the three constructor parameters and the three fields to `Provider`, and case 13 to `DoubleCheck.lazy(thirdProvider)`. The comments that name `Ga.f_2` and `Ga.c_2.a` need updating too, or they will point at names that no longer appear in the code. The casts, the switch ids and the argument order stay as they are. The same rename has to reach every class that implements or accepts the interface, including the Kotlin SwitchingProvider, ProviderFactory, ServiceProviderFactory, LoginProviderFactory, SlothComponentProvider and CommunicationModule. Otherwise types won't line up where one factory's output feeds another.

The risk is a mismatch in semantics. `DoubleCheck.lazy` must return something H_2's constructor accepts, and `DoubleCheck.provider` must keep the caching that `Ga.c_2.b` gave, which still needs a look. A test should build H_2 through case 13 and confirm the third provider is not called until the lazy value is read. It should also confirm that the module's double-checked providers return the same instance on repeated get().